The paging accessors on NetworkMixedListFragment have names that say nothing about what they do. The getter for the next-page offset is called updateEmptyView. Its setter is removeCardById. The page getter is scheduleExposureCheck, the first-page check is setupScrollListener, and the accessor that returns the page loader as a CardViewHolderFactory is getSkeletonLayoutRes. Anyone reading StaggeredDiscoveryFragment or the Kotlin subclasses has to look each one up to follow the paging flow, and a call like removeCardById(response.nextOffset) looks like a bug. These members should be renamed after what they actually do, and behaviour should not change.

Today StaggeredDiscoveryFragment reports the pending offset by calling updateEmptyView(). After a successful page it stores response.nextOffset through removeCardById(). It passes getSkeletonLayoutRes() to CardViewHolderFactory2 in onAttach, and to ProgressCardHolder and LoadFailCardHolder when it creates view holders. In the base class these methods only read or assign nextOffset and page, or return pageLoader. The names are simply wrong. Nothing is broken at runtime, but the names hide intent. For example, the comment in onLoaded about evaluating the first-page check before storing the new offset is hard to follow when that check is called setupScrollListener.

I'm renaming in place rather than adding well-named wrappers and deprecating the old ones. Wrappers would leave two names for the same field and keep the misleading ones callable. The new names are getNextOffset/setNextOffset, getPage, isFirstPage and getCardViewHolderFactory. Because they follow the getter/setter convention, the Kotlin callers can use property syntax: fragment.nextOffset, nextOffset = …, and page. That is how SyncListHelper, the sync-list video detail fragments, NotificationFragment, UserCommentsFragment, UserMessageBoardFragment and TemplateItemListFragment will read after the change. In this file the work is just the five call sites: the reportEvent argument, the setter after applyCards, and the three factory arguments. getCardViewHolderFactory is protected, so any other subclass that overrides it, or overrides the old name, still needs a look. A stale override of the old name that lacks @Override would silently stop taking effect.

This is meant to be a pure rename, so the things to pin down are the existing behaviours. resetLoadError must still clear the offset to null before reloading. isFirstPage must still be true only while the held offset is empty, and must be evaluated before the new offset is stored. The sync-list handover must round-trip page and nextOffset. A test should load two pages in StaggeredDiscoveryFragment and check that the second request uses the first response's nextOffset. It should then check that a reset returns the next fetch to a null offset.